Every TV fragment built on the base fragment class has to override onViewCreated itself to subscribe to its view models and wire up its views. There is no shared, ordered place for this. Fragments such as the new search screen should only declare their view-model subscriptions and view setup, and the base class should run them once the view exists, subscriptions first.

Right now AbsFragment only injects the Dagger component in onCreate and resets loading in onPause. Nothing standard happens once the view is created, so each subclass writes its own onViewCreated and picks its own order. HomeSearchFragment needs both steps. Its historyViewModel subscription feeds historyAdapter, and initViews looks up views through requireView(), so both must run after the view exists. A default onViewCreated in the base class that calls super and then two open no-op hooks, initViewModels and then initViews, fixes the order in one place. I prefer open empty hooks to abstract ones so existing subclasses keep compiling without changes.

One edge case: a subclass that already overrides onViewCreated and forgets to call super will silently skip the hooks. Existing overrides probably need a look so they either move into the hooks or call super. A test should check that, for a fragment using this base class, initViewModels runs before initViews and that both run exactly once per view creation.